The update code leaves resources open and builds its notification wrongly. When the saved update state is read or written, the object streams stay open. The server ping opens the response stream and leaves it and the connection open. Clearing user ratings and inserting the timestamp leave a database handle open. The update notification does not go away when tapped, and the activity-launch flag is given where it has no effect. These leaks add up over repeated updates. The task is to release every resource once it has been used and to make the notification behave as intended.

In this helper, the update state is read through an ObjectInputStream over openFileInput and written through an ObjectOutputStream over openFileOutput. Neither stream is closed, so each check or save leaves a file descriptor open until garbage collection runs. The ping connects, calls getInputStream only to send the request, and drops the result. The response stream and the HttpURLConnection stay open. The rating-clearing method and the timestamp insert each open a writable database through DatabaseHelper and never close it. The other helpers are getting the same kind of cleanup: XML streams, photo streams, and the parser release in a finally block.

The notification code has two mistakes that are easy to miss. FLAG_AUTO_CANCEL is ORed into notification.defaults. That field holds sound, vibrate and light defaults, so auto-cancel never takes effect and a stray bit lands in defaults. The constant belongs in notification.flags. Also, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. I add the flag to notificationIntent and pass 0 to getActivity.

For the object streams, closing the outer ObjectInputStream and ObjectOutputStream also closes the file stream underneath, so one close call is enough for each. For the ping, I close the input stream getInputStream returns and then call disconnect, since the body is ignored anyway. For the database, I call close on the handle the method opened, right after the delete. For the timestamp, I call close inside the branch that opened the database and did the insert, and I leave the else branch alone. I still need to check whether anything holds database or dbHelper as a field and uses it after these methods return, because it would now find a closed handle.

Tests should confirm that the state still survives a write followed by a read. The notification posted under CT_UPDATE_ID should carry FLAG_AUTO_CANCEL in flags and not in defaults. Its content intent should include FLAG_ACTIVITY_NEW_TASK. The timestamp row should still be written after the handle is closed, and the first-download tests in UpdateTest should keep passing.